In the bookmarked-video test, the bearer token string is built twice, once for the stored access token and once for the bookmark call. The test should build it once and reuse it, so both uses cannot drift apart. The test's behaviour stays the same.

The test aBookmarkedVideoOpenedFromItsPlaylistRowShowsTheFilledIcon signs up a user through RepositoryImp. It stores "Bearer " plus login.access_token into NmgApplication.instance.preferences.accessToken. It then calls addBookmark for video "502", building that same concatenation again inline. The two expressions are identical today, but duplicating them means a later edit to one, such as a prefix change, could silently leave the preference and the bookmark request using different credentials. The test would then check the filled icon against a bookmark made as someone else.

I'm pulling the concatenation into a local val token and passing it to both the preference assignment and addBookmark. A shared helper elsewhere is possible, but nothing in this test shows one exists, so a local value keeps the change contained. Nothing else in the test changes: the fromList setup, the waitFor on the adapter's itemCount, and the measure and layout calls stay as they are. The test should still assert the filled bookmark icon for the playlist row.